In the YouVersion service, the local that holds the feed URL is called `urlAudio`, but it has nothing to do with audio: it is just the address of the feed being parsed. The misleading name makes the fetch code harder to read. Give it a name that says what it holds, with no change in behaviour.

In `NewYouVersionService`, the background task builds a URL from `feedUrl[0]`, stores it in `urlAudio`, and opens an `HttpURLConnection` from it. The connect and read timeouts are 5000 ms, and an IOException leaves the link empty. The name `urlAudio` is probably left over from copied code. It suggests an audio stream when the value is really the feed address. The same kind of cleanup is happening elsewhere: `renewalString` becomes `mailChimpLink`, `px` becomes `density`, and `currentSeries`/`secondSeries` become `readingButton`/`bulletinButton`.

I'll rename the local to plain `url`. That name is enough, because the method only ever handles one URL. The variable is local and used only in its declaration, its assignment and the `openConnection()` call, so all three spots must change together. Nothing outside the method can reference it. Behaviour stays identical, including the timeouts and the error handling. Existing tests of the service should keep passing unchanged, and no new test is needed for a local rename.